The teacher trends screen has two visible faults. After a refresh, the "no news" placeholder can stay on screen even when the first page returns posts. When a refresh returns nothing, the old posts remain listed. Separately, video autoplay skips the last visible row while scrolling. A first page should always replace the list and set the placeholder to match. Autoplay should consider every visible row.

When `lastId == 0`, the success handler only shows `noNews` for an empty page. It never hides it, so once the placeholder has been shown it stays visible after a later refresh that has data. It also calls `trendsAdapter.setNewData` only for a non-empty page, so an empty first page leaves the previous rows under the placeholder. I'll make the first-page branch set `noNews` to VISIBLE or GONE depending on the size. I'll call `setNewData(trendsList)` in both cases, so the rows always reflect the page that came back. The later-page branch keeps handling the empty case through load-more as it does now. A test should refresh with data, then with empty, then with data again, and check the placeholder and the row count each time.

In the scroll listener, `visibleCount` is `lastVisibleItem - firstVisibleItem`. That is one short of an inclusive range: first 2 and last 4 give 2, so `autoPlayVideo` only visits child indices 0 and 1. Adding one covers indices 0 to 2. `autoPlayVideo` probably needs a look to confirm it loops below `visibleCount` and doesn't overrun the children.